When I pick a new profile photo, it is saved and shown only on my own device. Other people never receive it, so the photo privacy setting has no effect for them. A newly chosen photo should reach the server, which then shows it to others as my photo privacy allows.

Today the photo-picked handler copies the chosen image over photoFile(), sets hasPhoto, and decodes the file into the photo ImageView. Nothing else happens, so the server never learns of the new photo. ProtocolClient is gaining a setPhoto(user, bytes) call that posts the photo. I'll use it from this activity. After the local copy succeeds, I read the saved file back as bytes. Reading the saved file rather than the input stream is simpler, because the stream has already been consumed. I then send it off the UI thread on MessageSender.NETWORK, the executor other network calls use. The user id comes from the client prefs under ReactionsCache.PREF_ME.

An IOException from the network is only logged, the same as the copy failure. A failed upload therefore leaves the local photo in place and is not retried. The client is fetched from singletons.protocolClientProvider. A test should pick a photo through the profile screen and await until another peer sees the photo for ME, which the server decides according to the privacy setting.